Several names in the utility code mislead readers. FileUtils.fileIsExists actually deletes the Data_info file, getPath2 says nothing about returning the storage root, and parameters and locals such as imagerName, path1 and ConversationListPath are misspelled or meaningless. Similar misspellings run through the other utilities, for example formateTimer, dissJianPan and showMessageLenght. I want these names to say what the code does, so callers stop misreading them. Behavior should stay the same.

In FileUtils, fileIsExists reads like a harmless check. In fact it builds the path of the Data_info file under the app's files dir, deletes the file if it exists, and returns a flag. A caller could trigger a deletion while thinking it is only asking a question. I am renaming it deleteDataInfoFile and cleaning its locals. The getPath() call already returns a String, so the extra toString() goes. getPath2 picks a root directory, preferring app-specific external files when storage is mounted, so I am renaming it getStorageRoot. I am not merging it with isFileExists or making the delete and the check separate calls. Callers may rely on the combined delete-and-report, and this pass is only about names.

The renames reach beyond this file. Constant builds File_Path, Image_Path and the other paths from getPath2 once, at class load, so every one of those initializers has to call the new name. deleteCacheFile reads Constant.Image_Path and will pick up the change through Constant. Callers of fileIsExists elsewhere still need a look, since I don't know every place that uses it. The same sweep fixes names in other files: formateTimer, dissJianPan, covertToPx, showMessageLenght, loadLoadImage, and anonymous listener parameters like arg0 and arg1.

Edge cases must not move. deleteCacheFile still requires a non-null imageName and skips the Image_Path lookup when the name is empty. isFileExists and the DateUtils formatters only lose a temporary variable. A test should confirm that deleteDataInfoFile removes an existing Data_info file and reports that it existed. It should also confirm that the Constant paths still end with their slash-suffixed folder names.